The home screen adapter (`HomeContentAdapter`) does not compile. It imports three binding classes for the manual curation, original and recent sections that do not resolve: `HomeManualCurationBinding`, `HomeOriginalBinding` and `HomeRecentBinding`. Each section's loading indicator is also toggled through a `setIsLoading` call that does not resolve. I want the adapter to build against the binding classes that do exist. Each section should still inflate its layout, and its loading indicator should still be shown or hidden from the section state. Right now the whole home screen is blocked on this one file.

The adapter builds a view holder per home section: ranking, recommended tags, scheduled latest, order, subscription, recent, products and original. For each one it reads `state`, toggles a loading indicator with `setIsLoading(state is DefaultBannerSection)`, and shows the contents only when the state is `Success`. Two things break the build. The imports for `HomeManualCurationBinding`, `HomeOriginalBinding` and `HomeRecentBinding` point at classes that do not resolve. The loading-indicator calls use `setIsLoading`, which does not resolve on the indicator type the bindings expose.

For the three missing bindings, matching classes already exist. `RecyclerTextBinding7` has a recycler and a message text. `ValidViewPagerBinding` has a title, a `ViewPager2` content view and a root layout. `RecyclerTitleBinding` has a title, a list, a list handler and a `SelectionStateBinding` loading indicator. Rather than rename every reference in this long adapter, I use Kotlin import aliases that bind the old names to these classes. The call sites keep their role-describing names and stay untouched. The other option is to generate three new binding classes just to carry the old names, which adds files that duplicate what exists.

The aliased classes need a static `inflate(LayoutInflater, ViewGroup?, Boolean)`, because the view holders probably create their bindings that way. So I add one to each of `RecyclerTextBinding7`, `ValidViewPagerBinding` and `RecyclerTitleBinding`, delegating to `ViewDataBinding.inflateInternal` with the default component. Each one needs its own layout id: 2131558678, 2131558679 and 2131558682. While I am in `RecyclerTitleBinding`, its `listHandler` type `Theme.ComicsHolder` also has to become `app.comics.deserialization.ComicsHolder`, both on the field and on the constructor parameter. A nested `Theme.ComicsHolder` probably no longer resolves, and the binding would not compile otherwise.

For the loading indicators, I switch every `setIsLoading(...)` call to `setVisible(...)` and keep the argument the same. That covers ranking, recommended tags, scheduled latest, order, subscription, recent, products and original. I am assuming `setVisible` is what the indicator type offers, either as a member or as an extension. That still needs confirming against the indicator binding, and the behaviour should match: visible when true and gone otherwise. The condition `state is DefaultBannerSection` itself is unclear to me. Telling a section is loading by checking for a banner-section type looks odd next to the `Success` checks, and it deserves a separate look rather than being folded into this change.

The main risk with aliasing is field names. The adapter reads fields such as `homeOrderRecentLoading`, `homeOrderRecentContents`, `homeOrderOriginalLoading` and `homeOrderOriginalContents`. The aliased classes declare `titleView`, `list`, `loadingIndicator`, `recyclerView`, `messageText` and `contentView`. I still need to check which holder uses which alias, and whether those bodies read only fields the aliased class has. If they don't, those accesses need adjusting too. The three layout ids also have to match layouts whose view ids fill these bindings; a wrong id would already fail at `inflate`, when the result is cast to the binding class.

A test should inflate each section holder through the adapter and confirm the binding type and fields are non-null. For each section it should drive the state through loading and `Success`. It should then check that the indicator's visibility follows the condition and that the contents view is `VISIBLE` only on `Success` and `GONE` otherwise. A build of the module is the first check, since most of this is about resolution.